The Wikipedia game lookup reads string fields such as a search hit's title and snippet, the summary's type and extract, and the desktop page URL through a JSON value type and accessor whose names say nothing about what they are. Anyone reading or changing this parsing code has to go elsewhere to learn that the value is a primitive JSON node and that the call returns its text. The type and its accessor should have descriptive names, and every call site here should use them. Lookup behaviour must stay exactly the same.

Today every string field in the lookup follows one pattern. The code takes the raw JsonNode, passes it through t71.e to get a value of type o81, treats an f81 instance or a missing node as null, and otherwise calls b() on the o81 to get the string. The pattern appears for the hit title and snippet in the search loop, for the summary "type", for "extract", and for content_urls.desktop.page. The names o81 and b() are unclear. Nothing at a call site tells the reader that o81 is the primitive JSON node or that b() returns its textual content. That matters here because the null and "" handling is subtle: missing or JSON-null titles and snippets become "", a null extract is later rejected by the 40-character check, and a null URL is still allowed in the returned GameSummary.

I plan to rename the type to JsonPrimitiveNode and the accessor to getContent(), and to update every use of them. I'm not adding a wrapper or a local helper. A helper that pulls a nullable string out of a node would remove the repetition, but it would also change the shape of each expression. I'd rather keep this a pure rename so the logic can be compared line for line. The f81 check, the t71.e and t71.d calls, and b61.j and r13.q0 keep their current names for now. Giving them names would widen the change, and I would want to check each one first.

The rename has to happen in the declaration of the type itself, along with any other callers across the project. A stale reference to o81 or b() would stop the build, so the compiler will point me to anything I miss. I still need to check whether b() is an override or is reached through an interface or by reflection. If it is, renaming it could quietly break dispatch or lookup by name. The instanceof f81 checks only keep working if f81 is still a subtype of the renamed type, so I should confirm that relationship holds.

Behaviour should not change at all, so the existing tests are the main check. It would help to have tests that pin down the edge cases this code handles: a hit whose title or snippet is absent or JSON null is tested as "", a summary whose type is "disambiguation" returns null, an absent or null extract is rejected, and a missing desktop page URL still returns a summary with a null url.